The list and input screens refer to a file entry's fields by names that the FileInfo model does not have: isChecked, variants, selectedVariantIndex, isTrimEnabled, trimStart and trimEnd, errorMessage, isFetched, thumbnail, and a few more. They also build entries from just a URL. Today none of this compiles against the model. The model should accept these names and this construction, so that the screens can read and write the same underlying state without each screen translating field names itself.

FileInfo is a data class whose constructor requires url, fileName and fileSize. The stored state lives under the model's own names: willDownload, children, selectedChild, regionDownloadable, regionStart and regionEnd, validateMessage, warningMsg, fetched, thumbUrl. hasChildren() reports whether children is non-empty. The screens expect different names, and some UI flags, such as whether a range is supported, whether the icon shows, and the downloading state, have no home at all.

I will not rename the stored fields, because other code probably uses the current names. I will add properties in the class body instead, each a get/set pass-through to the real field. Because they are body properties and not constructor parameters, equals, hashCode and copy stay tied to the constructor fields. Some screen names overlap: selectedVariantIndex and selectedIndex both map to selectedChild, and startBytes and endBytes map to the same region fields as trimStart and trimEnd. isMultiVariant is read-only and delegates to hasChildren(). isFetched needs explicit @JvmName annotations so its Java accessors are getIsFetched and setIsFetched. The purely UI flags, like isRangeSupported, isIconVisible, isDownloading and duration, become plain body properties with defaults. For this reason they are left out of equality, and they are not carried over by copy. fileName gets a default of "" and fileSize a default of -1L, so an entry can be built from a URL alone.

A test should show that writing through each alias updates the underlying field and the reverse, for example that setting trimStart changes startBytes. It should show that isMultiVariant is false for a null children list and for an empty one. It should also check that a URL-only FileInfo has fileSize -1 and an empty fileName.